Enrolled outlets that have not opted in to the loyalty programme see the opt-in prompt again every time the dashboard asks for it, even after they have already seen it and closed it or continued past it. The prompt should appear only until it has been seen once.

At present showLoyaltyOptInPrompt in DashboardViewModel always navigates homeNavigation to HomeScreenCoordinatorDestinations.LOYALTY_LAUNCHER, and nothing checks whether the outlet has already been shown the launcher. There is already a visited flag in preferences, read through getisLoyaltyScreenVisited, and the launcher probably sets it on both close and continue. So the fix is to check that flag before navigating and skip the prompt when it is true. I prefer this guard at the single entry point over checking at each caller. The caller decides when an outlet is eligible; the view model decides whether the prompt has already been seen.

The getter may return null, for example when the flag has never been written. I compare with != true so that both null and false still show the prompt. I still need to confirm that the close and continue paths of the launcher really persist the flag. Tests should check that navigation happens when the flag is false or null and does not happen when it is true.